On the first page of adding a camp, outside China the Google map arrives asynchronously. If a location fix comes in before the map is ready, the page breaks instead of staying open. It should tolerate an early fix and keep working.

Right now aGoogleMap is only assigned once onMapReady runs, and initGoogleMap's comment says callbacks using it before that point are unguarded, with onCameraIdle as the only exception. onLocationChanged can run before then, because the location request starts from onCreate while getMapAsync is still pending. After the null-location check it goes on to read the fix and, probably, to use aGoogleMap, which is still null. The likely result is a crash that closes the page.

The simplest fix is the same early return that onCameraIdle already uses: if aGoogleMap is null, drop the fix. I'd rather not queue the location. According to the comment I'm adding, initGoogleMap asks for a location again once the map exists, so the dropped fix is replaced rather than lost. I still need to confirm that request really happens. The existing "定位失败" toast for a null location stays first and unchanged. I'll update the initGoogleMap comment so it names both guarded callbacks.

For the test, I'll build the activity under Robolectric, which takes the outside-China Google map path, and deliver a Location to onLocationChanged before any map has arrived. After settling, it should assert that the activity is not finishing.